Every test that opens a note in MainNote first saves the note, then opens it by name, and hands the name to note() even though note() makes no use of it. The repetition clutters ImportTest and the other tests. Opening a saved note should take a single call, and note() should ask only for what it uses.

In ImportTest the two image tests each save a one-page note with saveNote(note("Plan", 1), "Plan", MainNoteTest.START_DATE) and then call open("Plan"). The name goes in three times. The name passed to note() probably does nothing, since the note is built from only its pages and orientation. MainNoteTest and AudioTest repeat the same two-step setup. I will drop the name parameter from note(), so it becomes note(pages). I will also add an open(note, name) overload in MainNoteTest that saves the note with START_DATE and then delegates to the existing open(name).

I am keeping open(name) as a separate method, not folding saving into it, because AudioTest's openNoteWithTwoClips still saves the note itself before writing clip files. Every caller of note() in the other test classes has to follow the new signature. The two ImportTest tests shrink to open(note(1), "Plan").get(). Their assertions stay unchanged, and they should pass exactly as before.